The button control, like several other controls, keeps private fields that its setters fill in and nothing ever reads. These are the button type, the predefined action type, and the state counts for the image and the background image. This dead state misleads readers into thinking the values have an effect. The setters are called by generated window code, so they must stay callable with the same signatures. Each should say plainly why it does nothing.

In WDBouton today, setTypeBouton, setTypeActionPredefinie, setImageEtat and setImageFondEtat each store their argument in a private field: typeBouton, typeActionPredefinie, nbEtatsImage, nbEtatsImageFond. I still need to confirm across the project that nothing reads these fields. The doc comments already hint at why. The predefined action is run by the button's own click handler. On Android, an image with states is a state resource that carries its own states. So recording the values does nothing. The fields are write-only noise, and they make the class look like it honours settings it ignores.

I can't delete the setters, because window construction code calls them and the same clean-up is going through WDLibelle, WDImage, WDChampSaisie and WDAbstractChamp. So I keep every setter public with its exact signature, empty its body, and drop the fields. I also rewrite the comments so each one states why the value is ignored, for example "aucun comportement du programme n'en dépend" for the button type. The other fields in this hunk (bascule, enfonce, icone, imageFlags and the colours) are not part of this clean-up. There is no behaviour to test beyond the fact that everything still compiles. A window that calls these setters should build and run unchanged.